The service-info search screen is out of step with the rest of the app. Its layout, app-bar and image-helper references no longer match the names that the sibling screens now use, so it needs to follow suit. Opening the screen from the select/delete path passes no hint at all, and the search field then shows an empty prompt instead of the usual "select interests" text. The screen should build and behave like its siblings. The search box should always show a meaningful hint, and typing or submitting a query should keep refiltering the list.

Right now onCreate loads the background through ImageBackgroundHelper.loadBackground into binding.backgroundImage. It wires the FAB through fabMng.ignoreButton and shows and wires appBar.clearButton. For the query hint, it replaces stringExtra with R.string.select_interests only when the extra is non-null and empty. A null hint goes straight into setQueryHint, and that is what the select/delete path produces, because it sends no SI_HINT. The anonymous SearchView.OnQueryTextListener also overrides methods with the unclear names b and a. The interface calls onQueryTextSubmit and onQueryTextChange, so those overrides probably do not line up with it.

The sibling screens now use ImageBackgroundHelper.load, per-screen background image ids and appBar.deleteButton. ServiceInfoManageSubjectsActivity, for example, uses serviceInfoBackgroundImage, and CustomerFeedbackActivity uses deleteButton. I'll bring this screen into line. It gets load with searchBackgroundImage, fabMng.storeSubjectsFab, and appBar.deleteButton for both setVisibility and the click listener. The handlers ignoreClick, onClearClick and onBackClick stay as they are. Only the view references move. I still need to confirm that the search layout and the FAB include actually expose those ids under the new names.

For the hint, I could have the caller always send an empty string. But a missing extra is a normal case here, and patching every caller is more fragile than handling it at the receiver. So I'll treat null and empty the same way, using stringExtra == null || stringExtra.isEmpty(). A non-empty hint still passes through unchanged. The comment above that check currently describes the old null behaviour, so I'll rewrite it to say that a missing or empty hint falls back to select_interests. The listener methods get their proper names, onQueryTextSubmit and onQueryTextChange, so the framework actually dispatches to them. Their bodies keep logging, and the change handler keeps refiltering the adapter with the typed text and returning true.

A test should pin down three hint cases: no SI_HINT extra gives the select_interests string, an empty extra gives the same, and a non-empty extra is kept as it is. It should also check that typing into searchWidget refilters the list, which proves onQueryTextChange is really reached. A third check is that the delete button is visible and triggers the clear action. On onStop, selectedSubjects is still always a list, either empty or the stored one, so the save path there needs no change.